The mobile/wide-screen check and the horizontal edge margin in AppUtils are being moved from function-style access to read-only values. Callers, including the tile keyword component, still use the old accessors and need to follow. The tile keyword component must keep the same layout after the move: the same spacing, the same aspect ratios for 3 and 5 tiles, the same padding, and nothing drawn for any other tile count.

TileKeywordComponent asks AppUtils.isMobileCompose() in several places. It uses the answer to choose an 8dp or 12dp margin, to pick the aspect ratio for 3-tile and 5-tile layouts, and to decide between a Column and a Row. It also pads both layouts horizontally with AppUtils.getEdgeMargin(). The rest of the home code is moving to AppUtils.MOBILE_COMPOSE and AppUtils.EDGE_MARGIN, including banners, shimmers, tooltips, PopularKeywordComponent and TileKeywordDotcomComponent. This file should read the same values the same way. I'm only swapping the accessor at each call site. The ratio constants, the early `else -> return` for tile counts other than 3 or 5, and the layout structure stay exactly as they are.

I want to check that the new values are equivalent to the old ones. A function is evaluated on every call, so if isMobileCompose() or getEdgeMargin() reacted to configuration or window-size changes, a value fixed once might stop following rotation or resizing. That needs a look in AppUtils before I rely on it. Several other files change at the same time, such as the HanaEvent and dpToPx import moves, so the module has to build as a whole. A test should pin down three things on both mobile and non-mobile: the chosen aspect ratio for 3 and 5 tiles, the edge padding, and the fact that other tile counts render nothing.